The UI tests keep their own copies of the same helpers in per-area support classes: picking an option from a dialog, feeding a QR code to the scanner, finding views, reading texts, opening activities. These copies are duplicated and can drift apart. All tests should use one shared set of helpers from the common test support class. Test behaviour must stay the same, and new tests should no longer need a fresh support class for the same chores.

The single-disposal test currently goes through DisposalSupport for two things. One is pickFromDialog, which picks the deal type, such as "深埋" or "焚烧". The other is camera, which scans a dog tag from the hub. The batch, dog-list and scan tests have their own versions. The batch test has private recycler and texts walkers, DogSupport has scanWithCamera, all, texts, text and answer, and ScanSupport has camera. I'm moving this logic into AppTestSupport, which these tests already use for waitForToast and waitForStarted. The single-disposal test then calls AppTestSupport.pickFromDialog directly.

The scan step needs more care than a rename, because the scanner is reached in different ways. In the disposal hub the QR result is delivered while ScanActivity is still open, and the test needs it to close afterward. The dog list instead gets the scan back as an activity result. So I'm not folding both into one opaque camera(hub, code) call. The test first waits for ScanActivity to be started through waitForStarted, then passes that intent to cameraUntilClosed. The test then shows that tapping iv_scan launches the scanner. Because ScanActivity is named in the test, it needs an import. The assertions stay as they are: the dog-id field reads "3301020002" after the scan, and the same toasts appear in order. So the test still pins down that the shared helpers behave like the old copies. The remaining DisposalSupport helpers, such as hubFromHome and galleryPhoto, probably stay where they are.